The party roster is reached through a static field on `Game` named `itemList`, yet it holds the team: member ids, leader id, `findMember`, and adding or removing members. Anyone reading the battle, item, script or menu code is pushed to think it is about inventory. The field should be named for what it holds, and every caller should follow the new name, with game behaviour left exactly as it is.

In this screen, `applyScene` reads `roleIds` from `Game.itemList.getMemberIds()`, resolves members through `Game.itemList.findMember` to build the accessory sprites, and sets `currentRole` the same way. The two key cases that cycle `selectedRole` left and right with wraparound also do that lookup. The other callers use the same field for `getLeaderId`, `getPartyIds`, `addMember` and `removeMember`. That is plainly a party object, so the name `itemList` is misleading, and calling it `team` fixes that. I could add a second field or a getter that points at the same object, but two names for one thing keeps the confusion. A straight rename of the static on `Game` is smaller, and the compiler will find every reference I miss.

This is purely a name change. The lookup calls, the index wraparound in the cycle cases, the null check that only logs "CurrProperty is null ", and the cached `godThingSprites` static all stay as they are. Besides this file, `RoleNames`, `ItemManager`, `ScriptRunner2`, `BattleField` and `TreasureBox` need the same edit, and so do any other users of the field, plus the declaration itself in `Game`. If save/load or reflection refers to the field by its string name, that still needs a look. A test should pin down that a fresh scene gives the same member ids, current role and leader as before, and that joining or leaving a party member still updates the roster.